The countdown in the game notification screen is broken right after it starts or resets. The elapsed time it computes comes out as the current wall-clock time instead of the time since the countdown began. As a result, remaining and bonus time are wrong from the first tick. Elapsed time should count from the moment the countdown is initialised or reset.

Right now `updateCountdown` sets `lastElapsed` to `System.currentTimeMillis()` minus `startTime`. Both companion setters, `initCountdown` and `resetCountdown`, leave `startTime` at 0L, so `lastElapsed` is just epoch milliseconds. The existing comment even says so. Any remaining or bonus value derived from it is then far past zero on the first tick. The old test only checked `lastElapsed > 0`, which that huge number passes easily.

The fix is to stamp `startTime` with `System.currentTimeMillis()` in both setters. Then the subtraction in `updateCountdown` measures real time since start, and its comment needs rewording to match. I'm fixing it at the source rather than changing the update formula, because `startTime` is clearly meant to be the reference point.

The tests should tick once and pin down a small elapsed window, 0..60000. After init, the bonus should still be within 1..6000. After reset, remaining time should stay above 240000. The other code that reads `startTime` probably still needs a check for the same assumption.